Several app variants each keep their own copies of model classes such as Login, News and ZYSY, and of screens like the About activity. The copies drift apart and have to be fixed in several places. This activity should use the shared versions of these classes.

Today this activity imports Login, News and ZYSY from cn.mivirel.fund.pojo. Its other dependencies still come from cn.mivirel.fund: the R class, the People* async tasks, FileService, IBindData and PedailyService. The utilities ExitApplication and Utils already come from the shared cn.galdatec.all.utils package. The rest of the project is moving common model classes into cn.galdatec.all.pojo and common screens into cn.galdatec.all.activity, and the sibling activities and adapters are being switched the same way. I repoint the three pojo imports to the shared package and add an import for the shared AboutActivity. The About screen probably gets referenced elsewhere in this class, and it would not resolve once the per-app copy is gone.

The async tasks and services stay where they are for now. They are not part of the shared module yet, so moving them here would break the build. PedailyService is also changing, and its return maps probably hold the shared News and ZYSY types. If this activity kept the old package, it would get a type mismatch against those maps. I still need to check whether any same-named class remains in cn.mivirel.fund.pojo and could cause confusion. A build of this variant, plus opening the About screen and the news and ZYSY lists, should confirm the change works.